The rebate and score (point-coin) list methods in MyPointOrCoinModel take their arguments as token, shopId, time, pageIndex. The API service methods they call now take shopId, then token, then a page size, then the page index. These model methods need to follow that contract: shopId first, then token, then size, then the int page index, forwarded in that order. Otherwise the lists are requested with the wrong values in each slot and come back wrong or empty.

Today getRebateList and getScoreList each take token, shopId, a time string and an int pageIndex. They pass these straight through, in that order, to the API service methods of the same names and wrap the result with ComposeEntityData. The API side has probably been changed to expect shopId first, then token, then a size string, then pageIndex. The sibling models are being moved to the same shopId-then-token ordering, and a size argument appears in the employee list too. So forwarding the old order would send the token where shopId belongs. It would also send a date-like value where a page size is expected. The compiler will not catch either mistake, because the swapped values are all Strings.

I am reordering both model signatures to shopId, token, size, pageIndex and forwarding them in exactly that order. Keeping the model order and reshuffling only at the call into the service would be simpler, but it would leave these methods unlike the other models and make the call sites confusing. pageIndex stays an int, and Observer<RebateListVo> stays the result type for both. The inline comment should now mention size instead of time. Every presenter or activity that calls these two methods also needs checking, because an unchanged String-typed call site would compile but pass shuffled values. A test should check that each model method hands shopId, token, size and pageIndex to the service in that order, for both endpoints.